Dragging one of our bottom-sheet dialogs down until it is hidden leaves the dialog fragment alive behind an empty screen. The dialog is not dismissed, so its dimmed window stays and blocks taps. Subclasses need an easy way to make a hidden sheet close the dialog properly.

BaseBottomSheetDialogFragment builds a BottomSheetDialog in onCreateDialog, keeps it in mBottomSheetDialog, and tracks an mShowing flag. Nothing watches the sheet's BottomSheetBehavior, though. When a user swipes the sheet down to STATE_HIDDEN, the fragment and dialog window stay around, and mShowing probably stays stale. I'll add a protected helper. It finds the design_bottom_sheet view in the dialog, attaches a BottomSheetCallback, and calls dismissAllowingStateLoss when the new state is STATE_HIDDEN. onSlide does nothing.

I use the allowing-state-loss variant because the drag can end near a configuration change or after onSaveInstanceState. I don't wire it into onCreateDialog, because the sheet view only exists once content is set, and not every subclass wants the behaviour. So it is opt-in, called from initView. That means the sheet lookup must not return null there, which is worth checking in each subclass I change. A test should set the behavior's state to STATE_HIDDEN and check that the fragment is dismissed.